The match info screens decide how to react to background task results by switching on bare integer codes from 100 to 109. Nothing in these fragments says what each number means, so telling "records loaded" apart from "match accepted" or "score confirmed" takes outside knowledge. The same codes are repeated across several fragments, and one wrong digit would silently route a result to the wrong branch. Each result code should be referred to by a meaningful name that all match info fragments share, with the values and on-screen behaviour exactly as they are now.

Today MatchInfoFragmentNew's onExecuteSuccess switches on literal numbers. 100 reloads records, 101 updates the match info, 105 reloads records after an accept and refreshes the action buttons, and 106 handles a cancelled match. 102 and 103 refresh the apply button and then reload records. 104 does nothing, 107 updates views without hiding the loading indicator, and 108 and 109 deal with score confirmation. MatchDataFragment and SquadsFragment also switch on 100 for the records load, in success and in failure handling. Only the comments explain the numbers, and they only do it partly.

These fragments all extend BaseMatchInfoFragment and share one set of codes. So I want one named constant per code in a shared place, with names for getting records, getting match info, applying to join, cancelling an application, getting teams, accepting the match, cancelling the match, getting the accept id, applying to confirm a score and confirming the score. The base class is probably the natural home because every consumer already inherits from it. I still need to check where the model's callbacks produce these numbers, so that the producer can use the same names and not keep its own literals. Local constants in each fragment would bring back the duplication, so I am avoiding that. The constants have to be compile-time int constants, or Java will not accept them as case labels.

The main risk is a wrong mapping. Every name has to carry exactly the value it replaces, and each branch body, including where hideLoading is or isn't called and the order of getRecords against the UI refresh, stays untouched. Swapping 102 and 103, or 108 and 109, would compile and quietly break behaviour. Some comments still refer to "case 104", "cases 102 and 103" and "tag 100". Those need a look so they read in terms of the new names and don't point to numbers that no longer appear in the code.

A test should pin each constant to its current value, so that a later renumbering is caught. Where it is practical, it should also drive onExecuteSuccess and onExecuteFail with each code and assert the same reaction as before. For example, the records code in SquadsFragment's failure path should still update both empty panels, and the accept code should still call getRecords.